The consent recorder still takes the user's email for location, notification and music-track consent audit entries from the account store's current account, reached through the app component. Signed-in state now lives in the session kept by the config manager's data store. Consent entries should be attributed to that session's email, so they match the rest of the app and do not depend on the old account path.

Today, recordLocationConsent and the notification and music-track recording methods each read GearConfigManager.instance.appComponent.accountStore.getCurrentAccount().getEmail() to attribute the audit entry. The same chain appears in all three places. Elsewhere, accessors on GearConfigManager are being consolidated, for example serviceStore.service and cloudDataAccess becoming serviceStore.data. That makes me think the signed-in identity is now meant to come from a single session object. I'll switch all three call sites to GearConfigManager.instance.dataStore.value.getSession().getEmail(). I could add a helper in ConsentRecorder that returns the current email. But each method already gets the value inline on one line, so I'll keep the edit to a direct substitution and leave the builder logic untouched.

Edge cases: I assume dataStore.value and its session are populated whenever consent is recorded. Probably that holds, because these flows only run for a signed-in user, but I still need to check what getSession() returns before sign-in completes, since a null there would now throw. Any other callers of accountStore.getCurrentAccount() need the same look. A test should record each of the three consent types with a known session email and assert that the audit entry carries exactly that email.